The home page misbehaves in several ways when the user is logged out or when network replies arrive in an unexpected order. Voting without a login token leaves the "投票中..." progress dialog on screen with nothing to dismiss it. When the tag list reply arrives more than once while logged out, the tabs are duplicated. Tab 1 is always treated as "我的", even though that tab only exists for logged-in users. The "mine" match row can also land in the wrong place if the banner reply has not arrived yet. Each of these should behave correctly no matter the login state or the reply order.

In `sendVoteResult` the token check guards only `mPresenter.postVoteResult`, because that `if` has no braces. `customProgressDialog.show()` and `setMessage("投票中...")` therefore run every time, whether or not a request goes out. When there is no token, no response ever comes back to dismiss the dialog, so it stays up. The fix is to put the dialog calls inside the same braced block as the request. I could instead dismiss the dialog in an else branch, but showing it only when a request is actually sent is simpler and keeps the two in step. `mVotePosition`, `mVoteId` and the log line still run for a non-empty selection as they do now. A logged-out user who votes now gets no feedback at all. Whether to prompt a login there is a separate question.

In the page-change handler, `currentItem == 1` is taken to mean "我的". The comment says that layout holds whenever the user is logged in. While logged out, tab 1 is an ordinary tag, and the handler wrongly switches `mName` to "我的" and shows `ivHomecategorysee`. I'll add the same token check that the rest of the file uses, `PersonalHelper.getInstance(getActivity()).getUserToken()`, so that a logged-out tab 1 falls through to the `mTagList.get(currentItem)` path.

In the tag reply handler, the logged-out branch adds "热门" and then the fetched tags onto `mTagList` without clearing it. A second reply, for example a refresh, duplicates every tab. Clearing `mTagList` at the top of that branch makes the branch rebuild the list rather than grow it. I still need to confirm that `tagAdapter` is notified after the logged-out branch finishes, so the cleared and rebuilt list is what gets drawn. I'm leaving the logged-in branch alone here. Whether it has the same problem needs its own look.

The match-row handler inserts at index 1 whenever `mMineBannerList` is non-empty. That assumes the banner reply arrived first and sits at index 0 of `mList`. If the banner hasn't been added to `mList` yet, or isn't at the front, the row lands in the wrong slot. If `mList` is empty, `addAll(1, …)` throws. Looking up the actual position with `mList.indexOf(mMineBannerList.get(0))` and inserting after it, or appending when the lookup returns -1, removes the ordering assumption. That relies on the same banner object being stored in both lists, or on the bean's `equals` matching it. I should check how the banner is added to `mList` before relying on this.

Tests should cover these cases. Voting with a non-empty choice and no token shows no dialog and sends nothing, while with a token the request is sent and the dialog is shown. Two logged-out tag replies in a row give one set of tabs that starts with "热门". Selecting tab 1 while logged out uses the tag from `mTagList`. A match reply arriving before the banner reply, including on an empty `mList`, appends without crashing, and one arriving after the banner reply sits directly after the banner.